The mute button's click handling on the escort voice detail screen is written inline in the activity. It reads the engine's mute flag, updates the "静音"/"取消静音" label and icon, then flips the engine. This logic is hard to reuse or test in isolation and it clutters the activity setup. Move it out, keeping today's behaviour unchanged.

Today the click lambda on iv_one_mute gets the AgoraEngineManager instance for the application and reads isMuteLocalAudioStream. If either the engine or the flag is null, it returns without changing anything. If the stream is currently muted, it sets tv_one_mute to "静音" and shows icon_mute_open. Otherwise it sets "取消静音" and shows icon_mute_close. Only after that does it call setMuteLocalAudioStream with the negated value. So the label and icon describe the state after the toggle, and the engine is changed last.

I'll move this into a separate listener class, MuteClickListener, built with the activity. It can find tv_one_mute through that activity and cast the clicked view to ImageView, just as the lambda does. A plain lambda would keep the logic stuck in onCreate, which is why I prefer a class. The new class goes in its own file, and I still need to check its imports and R references, since the drawables use the com.draridex.hwpeiyuyin R.

A test should pin down several things. A null engine or null flag must leave the text, icon and engine untouched. Each branch must set the right text and drawable. The engine must receive the negated value exactly once.